The model interface for elements that carry a list of extended elements is named `Stereotype`, and its add method accepts any `Element`. The name is misleading and the parameter too loose. Rename the interface and narrow the parameter to model elements. Every user, including the operation property panel, must keep showing and editing the first stereotype exactly as it does now.

The operation property panel reads the first entry of the element's stereotype list, casts it to `Stereotype`, and wraps it in a `StereotypeEditor` to fill the text field. On save it builds `ModelParameters` keyed by `Stereotype.class`: ADD with "e2" set to the element when the list is empty and the field has text, MODIFY when the field has text and a stereotype exists, and DELETE when the field is empty and a stereotype exists. The interface is being renamed to `ExtensibleElement`, and `addExtendedElement` now takes a `ModelElement`. So the `Stereotype` references here no longer compile, and every cast and class key must switch to the new name.

I keep the behaviour and control flow the same and only retarget the type. One point matters: the class passed to `ModelParameters` probably decides how the update is dispatched. The handler for it needs a look so that it expects `ExtensibleElement.class`. The attribute and package panels, `StereotypeEditor`, `BoundsHelper`, `JomtPresentation` and `UStereotypeImp` change in the same way. A test should check that ADD, MODIFY and DELETE still reach the model, and that only the first stereotype is shown.